Calls into the blankj utility library use opaque names such as f_2.a, f_2.b, f_2.g, j_2.c and i0.b, which hide what each call does. Call sites should use the library's readable class and method names, so the code can be understood and maintained without guessing.

In PracticeAudioTask, the practice cache directory is built under cacheDir as practice/voiceId and then passed to com.blankj.utilcode.util.f_2.a in an also block. The name says nothing. Judging from how other call sites use it (always on a directory just before a file is resolved inside it), it is the ensure-directory helper. So I map it to FileUtils.createOrExistsDir. The fix is only renaming. I am not writing a local mkdirs wrapper, because the library already offers a named helper and the rest of the codebase should converge on it. Behaviour should not change.

This is part of a wider sweep. Other call sites get the same mapping: f_2.b becomes createOrExistsFile, f_2.g becomes isFileExists, f_2.c becomes delete, and j_2 and i0 become ClipboardUtils, KeyboardUtils and ToastUtils. Some of those files need their imports and comments fixed too. Here the fully qualified name needs no import. A test should still confirm the voice subdirectory exists before resolving the mp3, including on first use.